ViewClickHandler still takes its callback as the opaque B0.b type and does its null check through C0.a_2. Related UI classes are moving to the standard Kotlin function and intrinsics types. This handler should follow, so it can accept those callbacks directly and read clearly.

ViewClickHandler is a View.OnClickListener that stores a kind and a callback of type B0.b. In every branch of onClick it calls C0.a_2.b(view), which appears to be a not-null assertion, and then handler.c(view). The kind selects a branch, but all three branches do the same thing. Handlers such as SettingsCardBuilder, ResponseHandler and GameResponseHandler now implement Function1 with invoke, and they use Intrinsics for null checks. A click listener that still demands B0.b no longer fits those callbacks.

I am changing the field and constructor parameter to Function1, calling invoke(view), and replacing C0.a_2.b with Intrinsics.checkNotNull. I keep the switch on kind so that existing constructor call sites and their arguments stay valid. Callers that pass B0.b implementations still need a look to confirm they now pass Function1 values. A test should check that a click reaches the callback with the same view for kinds 0, 1 and an unknown kind, and that a null view still fails the check.